The route-walk test feeds the fake backend a made-up package list (PRO at 79.000, ULTIMATE at 149.000) before it opens the plans screen. Those figures match neither the real backend's packages nor its pricing shape: the real list carries an original price that the app shows struck through, next to the price actually charged. The fake backend should serve the backend's own packages by default, so tests need no hand-fed list. The walk should then check the prices and devices really shown, and that buying PRO creates an unpaid invoice for the amount actually charged.

Today remainingRoutesShowTheirScreens builds a JsonArray by hand with two packages, name, price and max_devices only, and hands it to driver.server.setPackages. It then expects "Rp 79.000", "Rp 149.000" and "8 device / outlet" on the subscription screen. The invoice check after buying PRO only confirms package_name PRO and status UNPAID, not the amount. So the test proves the screen renders whatever it is given, not that it handles the package data the backend really returns, which probably includes a struck-through original price this fixture never sets.

I want the fake server itself to hold a faithful copy of the backend's package list as its default and to drop the per-test override here. That beats patching the inline JSON. Every test touching plans gets realistic data for free, and the shape lives in one place next to the rest of the fake backend. The server-side change, a default package list and probably the invoice amount drawn from the chosen package, still needs doing and checking in the fake server's code. setPackages can probably stay for tests that need odd lists, but whether anything else still calls it needs a look.

With the defaults in place, the assertions move to the strings the screen really shows: "Rp 100.000" and "Rp 129.000", with "8 device / outlet" kept for ULTIMATE's devices. The comment should say that PRO shows its price with twice that price struck through. The invoice check should also pin "\"amount\":50000", so the amount charged for PRO is tested and not just its name. That catches the fake server, or the app, billing the struck-through price. The howto setup and the rest of the walk stay as they are.